Changing the parental PIN from the modern account page doesn't work. After entering the current PIN, the steps that ask for the new PIN don't take the typed PIN when OK is pressed. Entering the current PIN, then the new one twice, should end with "PIN changed." and the new PIN in effect.

Right now the input-change path in SearchState sets the input, clears errorState, and then calls onInput.c(text) on every change. A flow that asks for a new PIN (by the doc comment, PinEntryAction kind 1 and ActionHandler kind 10 set onInput) therefore gets each partial string as it is typed. Pressing OK still runs submit's normal path, which checks the typed digits with ParentalControl.verifyPin. A new PIN is not the stored one, so that check would probably fail with "Wrong PIN". I could keep the per-keystroke call and watch for a full-length entry, but the PIN length isn't fixed in SearchState, and OK is already the user's confirm. So onInput moves into submit.

In submit, if onInput is set, I keep it in a local and read the input first, because dismiss probably clears both. Then I dismiss and pass the typed PIN to the callback. Dismissing before the callback matters: the next step reopens the prompt and must not be closed again. A UI test on the modern home should click "Change PIN", enter 0000 and then 1379 twice, pressing OK each time. It then expects "PIN changed." and verifyPin("1379"), and resets the PIN to 0000 in a finally block.